Geofence setup behaves backwards with location permissions. It tries to read location when the user has denied coarse or fine location, and skips it when both are granted. Each setup also keeps asking for location fixes every second with no end, and calling the location-request start again leaves the earlier client connected. I want a single fix taken only when both permissions are granted, with no stale clients piling up.

The geo-coordinates branch in GeofenceManager is guarded by a condition that is true when either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is not granted. So the location path runs exactly when it cannot work and is skipped when it can. I am inverting it to require both permissions equal PERMISSION_GRANTED, joined with &&, which is the straight negation of the current || of "not granted". The LocationRequest uses priority 100 and a 1000L interval and fastest interval, but it has no update limit. Geofences are built once, in onPostExecute, so I only need one fix. setNumUpdates(1) ends updates after that fix, and I do not have to remove the updates myself.

startLocationRequest overwrites pendingRequest with a new LocationApiClient every call. A previous client stays connected and can still fire callback, so geofences may get built more than once. I am disconnecting any existing pendingRequest first, with a null check for the first call. Tests should pin down three things. Denied permissions must not start a request. Granted permissions must produce exactly one update. Two calls in a row must leave only one connected client.